Exporting the zoomed image through getBitmap() should be a pure read of the view's state. Today it temporarily overwrites the shared currentMatrix and restores it afterwards. That risks leaving the live transform inconsistent and makes the method harder to trust. It should render the bitmap without touching the view's matrix.

getBitmap() reads currentMatrix into matrixValues and derives scaleX and scaleY from the column lengths, so rotation doesn't distort them. It then sizes a new bitmap from those scales. To draw, it calls setScale on currentMatrix itself, hands that to canvas.setMatrix, draws, and finally restores the matrix from matrixValues. So the view's live transform is clobbered for the length of the draw. Anything else reading currentMatrix in that window, or an exception before the restore, would see the wrong matrix. The restore itself is exact, because setValues writes back whatever getValues captured.

The canvas has its own transform, so I can call canvas.scale(scaleX, scaleY) on the fresh Canvas and leave currentMatrix alone. That drops both the overwrite and the restore, and the comment about reading and putting back values goes with them. Allocating a scratch Matrix would also work, but canvas.scale is simpler. A test should check that currentMatrix's values are identical before and after getBitmap(), including with a rotated matrix, and that the output dimensions still follow the computed scales.